When an accessible guided step fragment goes away, the other fragment views stay hidden from accessibility. Screen reader users can then be left on a screen they cannot navigate. The views should be restored once no other guided step fragment still has a view.

In restoreImportanceForAccessibilityInRemainingFragments, the code scans the activity's supportFragmentManager.fragments for any fragment that has a non-null view and is a GuidedStepSupportFragment. If it finds one, it skips restoring importance for accessibility. The problem is that this scan also matches the fragment running the check. AccessibleGuidedSupportFragment is itself a GuidedStepSupportFragment, and while restoring, its own view is probably still present. So the check likely always finds a match and the restore never happens. The fix is to also require that the fragment found is not this@AccessibleGuidedSupportFragment.

I keep the identity comparison narrow on purpose. Checking for the AccessibleGuidedSupportFragment type would wrongly ignore other accessible guided fragments that really are still showing. The class KDoc and the inline comment need to say "any other guided step fragment" to match.

A test should cover two cases. With a single guided fragment, closing it restores the other views. With two guided fragments stacked, closing the top one leaves the views hidden.